Several hand-written Room queries no longer build against the Room library version the project uses. One is in the record-saving task, where existing measurements for a record are loaded. They call the Room query and column-index helpers as if they were top-level Kotlin functions, and those do not resolve. The same problem shows up in other view models and in the reminder scheduler. The project needs to compile again. Each query should run exactly as before: the same SQL, bindings, cancellation argument and column lookups, and the same resulting lists.

In SaveRecordTask, the coroutine body builds a RoomSQLiteQuery and binds recordId to position 1. It takes the RoomDatabase from statsDao.database, calls assertNotSuspendingTransaction, and opens a cursor. It then resolves seven column indexes by name and fills an ArrayList<MeasurementEntity> sized to cursor.count. Both the cursor call and the index lookups are written as androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. The Room artifact on the classpath probably exposes these helpers as static methods on the DBUtil and CursorUtil classes in that package, not as top-level functions, so these references fail to compile.

The smallest fix is to import DBUtil and CursorUtil and call the static methods with the same arguments. Here that means the database, the query, false for the cursor-copy flag and null for the cancellation signal, and the same cursor and column names. I could upgrade Room so the top-level forms exist, but that would change generated code across the project and is a much larger move. I could also call cursor.getColumnIndexOrThrow directly. I would rather keep Room's own helper, which probably handles quoted column names differently from the plain cursor method, so lookup behaviour stays exactly the same. The column-name arguments stay as they are. The try block and the row mapping that follow do not change.

The same rewrite applies to TargetRangeViewModel, BloodPressureHistoryViewModel, ReminderScheduler and a stats loader. In the scheduler the cursor-copy flag is true and the query runs inside beginTransaction, and both of those stay as they are. The stats loader imports its helpers from a db.room package rather than androidx.room.util, and I need to check that this is intended. A test should load the rows for a known recordId and confirm the list contents and their order. It should also confirm that a missing column still makes the index lookup throw.